Three things in the statistics processor misbehave. Probe data goes through a different StatisticsUtils path than other collected data. Custom locations reach the service with latitude and longitude swapped. Non-urgent log-file sampling reports the Wi-Fi-only setting, not whether normal logs are sampled. All three should be fixed so reported data and sampling decisions are correct.

The probe method stores ifHotKey as the ignore interval and then returns StatisticsUtils.postProbe(data). Other collection points (HTTP entries, WebView errors) are moving to StatisticsUtils.needCheckNetwork as their single gate, so the probe should use it too and return its boolean. Otherwise probes skip whatever filtering the other data gets. setCustomLocation passes latitude before longitude, but the service's setCustomLocation probably takes longitude first, so I swap the last two arguments rather than renaming parameters. isLogFileSampling returns StatisticsService.isWifiOnly() on the non-urgent branch, which is a network preference, not a sampling result. StatisticsService.isNormalLogSampled() mirrors the urgent branch's isUrgentLogSampled().

The early return when mStatisticsService is null stays as it is. Tests should check three things: isLogFileSampling(false) follows the normal sampling flag whatever the Wi-Fi setting is; the service receives longitude and latitude in its own order; and the probe result equals needCheckNetwork's result.